The confirmation fragment still reads the OTP expiry and the transaction id from its confirmation model through explicit Java-style getter calls. This clashes with the property-style access the rest of the Kotlin code is moving to as the transaction model is reworked. Timer and PIN behaviour must stay the same.

In CommonConfirmationFragmentV2, the countdown setup calls confirmationModel?.getExpiredOtp(), converts it to a long and multiplies by 1000L for the timer period. The PIN callback passes confirmationModel?.getTransId()!! as the transactionId to onPinEntered. Both reads should use Kotlin property syntax, expiredOtp and transId, in line with the other call sites that are switching to fields such as content, listener and errorDescription. The model is probably the reworked Transaction class, whose expiredOtp is a plain int and whose transId is a String.

The safe calls and !! stay as they are, so a null model still throws exactly where it does today. If expiredOtp really is a primitive int, a null expiry can no longer be the cause, and the comment about it may need a look. The seconds-to-milliseconds conversion is unchanged. A test should check that an expiry of 60 gives a 60000 ms timer and a 60-second notice, and that onPinEntered receives the model's transId.